The Favorites tab in the music section shows nothing. The add/remove-favourite actions do nothing, and the screen has no list of favourite songs. Users should see the songs from the Favorites playlist on this tab, and the list should refresh when a song is added or removed. Those songs should also be what plays as the queue and what search on this tab looks through.

Today the favorite layout's binding holds only its root ConstraintLayout. The fragment has nothing to fill. FavoriteViewModel has no dependencies, and its removeSong and addOrRemoveFromDb launch empty coroutines. I'll put a RecyclerView with the id favouriteRecyclerView in the layout. The binding then gets a non-null favouriteRecyclerView field, and bind() looks it up with ViewBindings.findChildViewById. If it is missing, bind() throws a NullPointerException that names the resource. That matches how the other bindings handle required views.

The view model takes the Repository through Hilt. So the generated factory, which currently calls FavoriteViewModel() with no arguments, has to pass providesRepositoryProvider.get(). It reads the Favorites playlist by name through the audio DAO, and a missing playlist gives an empty list, not a crash. addOrRemoveFromDb toggles the song and posts whether it was added. removeSong only removes the song from Favorites, so other playlists keep it. In the fragment, onViewCreated sets a FavouriteSongAdapter and observes favourites. That observer fills templistnew and audioWeakrefrence.objectfav, which feed queue and search. A change from itemAddedOrRemoved triggers a reload, and onResume also reloads. A Robolectric test should check that a favourited song appears on the tab and plays from it.